The registration validators no longer line up with the rest of the registration module. That module has moved its error, result, request-parameter, shared-config and per-language metadata types into new packages, but the validators still import the old ones. The date bounds are also built through hard-to-read helpers, and they read the clock three separate times. The validators should build against the same types the registration view model uses. Issued and expiry bounds should come from one reading of today's date. Every validation rule and every user-facing message should stay exactly as it is.

Right now the static block sets up the date bounds through opaque helpers. It takes kotlinx.datetime.TimeZone.Companion as an e6.t_2 and calls DateTimeUtils.currentDateTime(companion).a() to get today. It then calls it again for maxIssuedDate and a third time for minExpiresDate. minIssuedDate is produced by e6.s_2.a(today, 35, e6.j_2.c), and I can only infer from the error text about 35 years that this subtracts years. The comment says all bounds are taken once and stay fixed for the life of the process. Three separate clock reads only mostly honour that. If class initialisation straddles midnight, minIssuedDate and maxIssuedDate can anchor to different days, and so can minExpiresDate.

I want one LocalDate for today, taken from kotlinx.datetime Clock.System.now() in the system default time zone. maxIssuedDate and minExpiresDate should be that same value. minIssuedDate should be that value minus 35 of DateTimeUnit YEAR. Calling kotlinx.datetime directly makes the intent readable and removes the dependence on the e6 helpers. I'm not wrapping this in DateTimeUtils, because the bare library call is already clear and one read is all that's needed. DateTimeUtils stays imported for now, but whether anything in the file still uses it needs a look. With kotlinx's year arithmetic, a Feb 29 today should probably land on Feb 28, 35 years back, which is acceptable for a lower bound.

The comparisons themselves stay as they are. An issued date passes when it is on or after minIssuedDate and on or before maxIssuedDate. An expiry fails only when it is strictly before minExpiresDate, so today is accepted. That is odd next to the message "Дата не может быть меньше или равна текущей", but it is not what this work is about, so I'm leaving the comparison alone. The null-date branches, the blank-phone check ahead of the mask, the name checks, the license regex [0-9A-Z\u0410-\u042f]{1,30} and the tax ID blank check keep their logic and their Russian texts.

Most of the edit is retargeting types. IllegalState now comes from errors and ErrorResult from result. The language lookup moves from LocaleProvider to app.common.RequestParams.currentLanguage(). StringResources.instance becomes SharedConfig.instance, and Translations/Translation become CarInfoRegistry/CarInfoMeta. These are the same packages DriverRegistrationViewModel already imports, so the two files agree. The per-language lookup is still computed and then discarded before each hard-coded message. I'm keeping it as it is rather than restructuring it, because changing message resolution is separate work. The mask check reads the completeness flag of the result from w4.h_2.R. That flag is now named isComplete instead of c, which probably follows a rename on the mask result type, and I should confirm it.

Other places that referenced the old locale and translation classes probably need the same retargeting. That includes the view model's imports and other view models such as the share screen. I should check that nothing else still imports app.locale.LocaleProvider or app.translations and that the old packages can go. The unchanged app.regex.Texts, app.mask.Mask and app.state2.DateTimeUtils imports must still resolve.

Tests should pin the bounds and the messages. Today should pass both as an issued date and as an expiry date. Tomorrow should fail as an issued date with "Дата не может быть больше текущей". Yesterday should fail as an expiry with its message. A date exactly 35 years before today should pass, and the day before that should fail with the 35-year text. Null dates should yield the "Укажите дату…" messages. A blank phone should fail before the mask runs, and an incomplete masked phone should give the "корректный" message. A lowercase or too-long license should fail the regex. It would also be good to assert that maxIssuedDate equals minExpiresDate, and that minIssuedDate is 35 years before them.